The growth player screens give no way to report a playback problem. Users should be able to open the parent-side issue feedback page from the player, and that page should already know which video they mean and where they were in it: the current playback time, the IP, season and drama ids, and the feedback object key, with the content marked as video. Separately, the growth player's collect/uncollect and download-auth calls must keep working against the collection and cache view models' current method names. Collection requests must not flash a loading indicator over the video.

Today the base growth player toggles collection in collectAction. After super.collectAction() it calls collectViewModel.addCollect or cancelCollect with type 5, 0 and seasonId, depending on isCollected. The download path calls cacheViewModel.requestFenbeDor with dmId, clarity and language, and passes the activity as the callback. Nothing in this class routes to issue feedback. The cloud movie player and the parent player are moving to the renamed view-model and manager methods as well. So this class has to follow: addCollection and deleteCollection for the collect toggle, and startFenbeDor for the download auth request. The arguments and the isCollected branch stay as they are.

The renamed collection calls still take `this`. The intent is that a collection request only borrows the page's lifecycle and should not show a spinner over playback. So I make the activity implement BaseViewModel.LoadingView2 and give it empty showViewLoading and hideViewLoading. I could have passed a separate no-op loading object at each call site, but the activity already has to be the lifecycle owner. A single empty implementation keeps every call site identical to the other players. I should still check that no subclass already implements LoadingView2 with real behaviour, because these empty methods would then be overridden or would clash. I should also check that the download auth callback still resolves against the type startFenbeDor expects.

For feedback I add a protected helper that subclasses can call from their own menu or popup entry. It calls ParentRouter.openFeedbackIssue with currentPage and a FeedBackIssueEntity. The entity gets a formatted playback time from SysUtil.getFormatTimeVideo, ipId, seasonId and dmId turned into strings, the content type "video", and feedBackObjectKey. The position conversion needs care. The cast applies to getCurrentPosition() before the division by 1000, so the value is truncated to int milliseconds first and then turned into whole seconds. That is fine for any realistic video length. If the ids have not been set yet, they become "0" rather than empty. feedBackObjectKey may also still be unset. The feedback page probably tolerates that, but it is worth a look.

Beyond this class, the player subclasses need a real trigger that calls the helper. Any other callers of the old addCollect, cancelCollect and requestFenbeDor names must be updated with the view models, or the build breaks. The routing target in ParentRouter has to accept this entity shape.

A test should pin down several things. The feedback helper builds an entity whose time string matches the player position in seconds, whose id fields match ipId, seasonId and dmId, and whose type is "video". Collect with isCollected false calls addCollection, and with isCollected true calls deleteCollection, both with type 5 and seasonId. showViewLoading and hideViewLoading leave the player UI untouched.